The update-check method in MiaoActivity names its parameter "vresion", a misspelling, and names the installed version code "aktVersion", which is unclear. BaseActivity has the same problem with "localPackageManager". Rename these to plain, correctly spelled names so the code is easier to read and search. Behaviour must not change.

Today showUpdateDialog takes a VersionInfo called vresion. It reads the installed versionCode into aktVersion and compares vresion.version against it. When the server's version is higher, it builds an AlertDialog with vresion.info and two listeners that get the same object. The misspelling makes grepping for "version" miss it, and "akt" is an unclear abbreviation. I'll rename them to version and currentVersion. In BaseActivity, localPackageManager becomes packageManager.

These are purely local renames: a parameter and local variables. No callers or signatures are affected, because Java call sites don't use parameter names. One case needs care: version.version now reads oddly but is correct, since the field is still VersionInfo.version and only the local name changes. The strict greater-than comparison, the dialog text and the listeners all stay as they are. No new test is needed. An existing build or smoke test that shows the dialog when the remote version is higher is enough to confirm nothing shifted.